Icon painters for the Vienna icon set are resolved through several different entry points across the app. This file uses PainterResources.painterOf, and other screens use ComposeResources.iconPainter, ComposeResources.painter, or a differently packaged PainterResources. These duplicated helpers make it unclear which one is canonical, and they make it hard to retire the old painter-resources module. Every icon lookup in the shared UI factories should go through the app's single shared painter-resource entry point. The icons shown in the back navbar, list chevrons, field warnings, trailing icons and password-visibility toggles must stay exactly as they are.

In SharedFactories, every icon passed to a UI model is currently built with PainterResources.painterOf. That covers the back arrow for the navbar's onBackClick, the chevron in the right-side IconContent, the warning ring shown next to the "fill to continue" notification, the optional trailing icon for text fields, and the eye-opened or eye-closed icon in the password field. The call sites are fine in themselves. The issue is that the painterresources import ties this file to a helper the rest of the codebase is moving off. Other files reach the same icons through ComposeResources or PainterResources variants, or through BundleFactory.

I plan to switch these calls to BundleFactory.painterResource, which other non-composer call sites are also adopting, for example the navbar back icon in WorkUtils. I could instead use ComposeResources.painterResource, since some other files do. Those calls take an explicit composer and a flags argument, though, and this file's call sites pass only the icon id. BundleFactory.painterResource has the same single-argument shape, so the change here amounts to an import swap and call rename with no new parameters threaded through.

I need to preserve some edge cases. The trailing icon stays null when trailingIconRes is null, and I will resolve it only in the non-null branch. The eye icon still picks between opened and closed from isVisible, so the choice follows each toggle. The warning icon is still resolved before the LaunchedEffect keyed on field.validation, so nothing about when the notification appears changes. I should confirm that BundleFactory.painterResource is callable in each of these contexts, inside composable scope wherever painterOf was, and that it returns the same painter type the IconContent and navbar constructors expect. I probably also need to check for any remaining uses of the painterresources package before the import can go, both here and elsewhere.

A test should check the following. The back navbar, chevron, warning, trailing and eye icons still render with the same resource ids. A null trailingIconRes still yields no trailing icon. Toggling visibility swaps vienna_icon_eye_opened and vienna_icon_eye_closed as before.